The block-out tests for saving without a type and for deleting from the details screen live among the general appointment tests. They open the block-out form and the details screen directly, with extras and a session employee that the tests make up themselves, instead of reaching them the way a user does from the appointment book. That means they can pass even if the book hands these screens different data. I want both checks to start from the book, via its menu and a block-out row, and to sit with the other block-out tests there.

Today the appointments test class has a helper, `openBlockOut`. It builds an `Employee` with id e1, stores it through `AppSession.getInstance().setCurrentAppointment`, stubs the block-out types call, and opens `BlockOutTimeActivity` with hand-written extras: `block_out_action`, a start date of 16/12/2026, `block_out_details_response` and `display_type` 0. The save test calls it with action 2 and no types, taps `action_view` and expects the toast "Select a block out type". The delete test builds an `Appointment` from JSON with therapist t1 and passes it as `appointmentKey` straight to `AppointmentDetailsActivity`. The form helper describes its setup as "as the book does", but neither test goes through the book.

The trouble is that every extra, and the session state, is the test's guess about what the book supplies. Storing an `Employee` through a method named `setCurrentAppointment` is a clear case of the test copying internals it probably shouldn't know about. If the book changes what it puts in the intent, or which employee it uses, these tests would keep passing against a setup the app never produces. The book test class already drives this path for real. Its edit test opens the home screen with a lunch block-out b1 for the signed-in u1 in the day's appointments, then taps the parent of `block_out_text` to reach the details. That is the natural home for these two tests.

So I'll move both tests into the book test class and drive them through the UI. For the form, a helper stubs the types call, taps `iv_more`, reads the latest popup's `ListView` from the Robolectric shadow application, taps its entry at index 1 (Add block out time), settles, and returns the front activity. For the details, I'll pull the existing appointments stub, `openHome` call and row tap out of the edit test into a shared helper, so the edit test and the new delete test use the same route. Then the edit test no longer repeats that setup inline. I prefer this to keeping the tests where they are with better extras, because any hand-built intent can drift from what the book sends.

Some details change with the move. The therapist becomes u1, the signed-in user in these tests, so the DELETE stub and the expected path become `v1/employees/u1/blockouttimes/b1`. The types stub now takes the full JSON body, so the empty case passes `{"block_out_time_types":[]}`. Tapping the menu entry by position is somewhat fragile: if the menu order changes, index 1 could open something else. The toast assertion would fail loudly in that case, which is acceptable. Once the helper and both tests leave the appointments class, `BlockOutTime`, `BlockOutTimeActivity` and `Employee` have no remaining users there, so those imports go. `Gson` and the fully-qualified `Appointment` may still be used elsewhere in the class, which needs a check before touching anything else.

The tests should pin down the behaviour the user sees. Saving with no types shows the toast "Select a block out type". From the details screen reached by the row, "Lunch" is visible. Tapping `delete_block_out` sends a DELETE to the u1 path whose query contains `mode=0` and `center_id=c1`, and the details activity finishes afterwards.

The remaining book tests, such as the one that creates a block-out with type 7 at 09:30, stay as they are. The edit test keeps its own stubs for the entry fetch, the types and the PUT, and only takes its route to the details screen from the shared helper.